IDCenterResponseHeader, like the other Jce structs in the project, reads and writes itself through stream types named d and e, calling methods all named ʻ. That makes the serialization code hard to read and review. The code should use the readable stream types and method names, and the wire format must stay exactly the same.

Right now readFrom takes a d and fills iCode from tag 0 as required, and sErrMessage from tag 1 as optional. writeTo takes an e, always writes iCode at tag 0, and writes sErrMessage at tag 1 only when it is non-null. Every call is an overload of ʻ, so the reader has to work out from the argument types which call reads an int and which reads a string. I'll switch the signatures to JceInputStream and JceOutputStream. The int read becomes read(this.iCode, 0, true), the string read becomes readString(1, false), and both writes become write. Tags, required flags and the null check on sErrMessage all stay as they are.

These are overrides of JceStruct's methods, so this only compiles if the base class and every other struct in the project move to the new names together. The sibling structs need the same edit, and any remaining uses of d and e still need a look. A test should round-trip a header with and without sErrMessage. It should check that iCode at tag 0 comes back even when it is zero, and that a null message leaves tag 1 out.